The guide screen's page indicator is broken. The dots never show up, and swiping between guide pages does nothing to mark the current page. Users should see one dot per page, with the dot for the visible page highlighted as they swipe.

In the setup loop the code builds each dot, sets its layout params, and gives some of them left and right margins through DisplayUtils.dpToPx. It never adds the dot to lltTip, so the indicator container stays empty. I need to attach each dot inside the loop, right after its layout params are set, so that it keeps those params. The activity also implements ViewPager.OnPageChangeListener, but onPageSelected has an empty body, so the dots would not react to paging even if they were visible.

In onPageSelected I record the page in selectedIndex and then recolor every dot with getDotColor(j, selectedIndex). Recoloring all of them is simpler than tracking the previous index and touching only two dots, and the count is small. I assume the listener is registered on viewPager and that getDotColor treats the selected index differently; both still need checking. A test should confirm that lltTip has dots.length children and that only the dot for the selected page gets the selected color after a swipe.